When real data arrives and the list is refreshed, the Broccoli-based recycler adapter keeps showing the skeleton placeholders instead of the loaded items. Once a refresh delivers data, the adapter should switch from placeholder mode to rendering the actual content.

BroccoliRecyclerAdapter keeps a dataLoaded flag and a map of placeholders, and its bindData(viewHolder, position, item) presumably chooses between showing placeholders and calling the abstract bindData(holder, item, position). Nothing in this class sets dataLoaded to true when new data arrives, so a call to refresh on the base adapter swaps the collection but the binding path probably still treats the content as unloaded. The natural hook is BaseRecyclerAdapter.refresh(Collection<T>). I override it, set dataLoaded = true, and return super.refresh(collection) so the base behaviour and the chaining return type stay unchanged. This avoids forcing every subclass or caller to flip the flag by hand.

Edge cases: refreshing with an empty collection also marks data as loaded, which seems right, since an empty result is still a result. Other mutators such as loadMore may need the same treatment; that still needs a look. A test should check that after refresh, binding goes through the real bindData and not the placeholder path.